In the dish evaluation list, the quality rating bar drops half-stars, so a 4.5 score shows as 4. Rows without an avatar URL also sometimes show another reviewer's photo after scrolling. Ratings should show their exact value, and rows without an avatar should show the default avatar.

The binding code calls `rating_rb.setStar(bean.quality_score / 10)`. `quality_score` is an integer, so this is integer division and any fraction is lost before the value reaches the rating bar. Dividing by `10f` instead makes it floating-point division and keeps the half-star. A zero score still goes through the existing `else` branch and sets `0.0f`. The `delivery_score` text next to it also uses integer division. I'm leaving that label alone for now, but it probably deserves a look.

For the avatar, Picasso loads into `iv_img` only when the row's avatar condition is met, and there is no `else`. A recycled ViewHolder therefore keeps the previous row's image, and a pending request can still finish into the reused view. In the else case I need to cancel the request with `Picasso.with(mContext).cancelRequest` and set `default_avatar` directly. A test should check that a score of 45 shows 4.5 stars and that a recycled row with no avatar shows the default image.